The product details screen reaches its views through a set of Fragment extension properties. Today the info-card labels for bulky goods, dangerous goods, deposit and exchange goods are typed as plain View, so callers cannot use the card's own API without casting. Some views the screen needs have no accessor at all: the SKU number in the overview, the 30-day lowest price text, the pager and the tab layout. Please type the labels as their real card type and provide accessors for the missing views, so the product details code can use them directly.

The file is a flat list of Fragment extension properties. Each one calls requireView().findViewById with an R.id and asserts non-null. Most are typed by what the caller needs, such as TextView, ImageView or RecyclerView. The four goods and deposit labels (productdetails_bulky_goods_label, productdetails_dangerous_goods_label, productdetails_deposit_label and productdetails_exchange_goods_label) are declared only as View. The layout probably inflates ProductInfoCard for those ids, so any code that wants to set the card's content has to cast each time. Narrowing the declared type to ProductInfoCard removes the cast from every call site. The getter does not change, because findViewById infers its type from the property.

I am also adding the views the screen uses that have no accessor yet. productdetails_overview_sku_nr and tv_productDetails_30days_lowest_price become TextView. pager is a ViewPager2 and tabLayout is a material TabLayout, both written with fully qualified names. I could add imports instead, but qualified names keep the import block of this accessor file unchanged. I put them at the end rather than in alphabetical order; that is harmless.

The main risk is a type mismatch. If any of the four label ids is not actually a ProductInfoCard in the layout, the cast fails at runtime with a ClassCastException instead of at compile time. I need to check the XML for each id. The same applies to pager and tabLayout. Those names are generic, so the layout must really hold a ViewPager2 and a TabLayout with those ids, and no other extension property named pager or tabLayout on Fragment should clash in the same package. A test should inflate the product details fragment and read each of the eight changed or new properties without an exception. It should also confirm that the label accessors hand back ProductInfoCard instances the code can configure.